Each Robolectric test class repeats its own @Before method to log in a test user and go online, right next to the ServerRule it already declares. This boilerplate is duplicated and drifts between classes. The per-test setup should be stated once, where the test declares its server rule.

ClaimActivityTest declares `ServerRule()` and then a separate `@Before setUp()` that calls `logInAda()` and `goOnline()`. CheckInActivityTest has the same pair. CatalogRewardTest and MobileIdTest build `LoginCredentials` by hand in their own `@Before`. The ordering works today because JUnit runs a rule's `before()` ahead of `@Before` methods. That ordering is implicit, though, and every class repeats the scaffolding. I'll let `ServerRule` take an optional setup lambda that runs at the end of `before()`, after the base URL preference is written. The lambda defaults to doing nothing, so plain `ServerRule()` users are unaffected. The order stays the same: the server starts, the base URL is set, then login and going online.

In this class I pass `{ logInAda(); goOnline() }` to the rule and drop both the `@Before` method and its import. The other test classes get the same treatment. A shared `logIn()` helper replaces the inline credential construction there, though the login helpers probably still need a look. The existing claim tests act as the check: they should still pass with the user logged in and online before each one runs.